Calls to the app's JSON API currently go through several request classes from different packages: JsonRequest under platform.client.common.net, adsdk.core.lib.network and sdk.platform.core.network, plus ApiRequest under sdk.core.base.net. The withdraw submission and other API calls should all go through one shared request type. That keeps URL handling, envelope parsing and callback behaviour the same everywhere.

Right now WithdrawController.submitWithdraw builds its request with platform.client.common.net.JsonRequest.getInstance(). It sets the base URL from ApiUrls.getWithdrawApiUrl(), the path Withdraw/Withdraw2 and its parameters, then runs a JsonRequest.JsonCallback<Object>. Other places do the same kind of call through differently packaged JsonRequest and ApiRequest classes. I want one request class in app.bootstrap.net that keeps the same static factories and setters (getInstance, create, createPost, setBaseUrl, setUrl, setPath, put, execute, request) and a nested JsonCallback. That way each call site only needs its import and type names changed, and the calls themselves stay as they are. The shared class sends through the shared OkHttpApiClient and its interceptors.

One thing to check is that getInstance returns a new object every time. The calls should not share state. The withdraw callback's documented contract also has to hold: params on success, null on failure, and nothing after a 423 until the retry finishes. A test should pin that down, and also that the body carries coin and the other fields on Withdraw/Withdraw2.